The Home screen's tests check only that the first tab lists the articles from GET /v1/tab/1. Nothing verifies that tapping Home's search bar opens the article search screen, so a regression in that navigation would go unnoticed. I want a test that taps the search bar after Home has loaded and confirms the article search screen appears. I also want the test class's description to mention this behaviour.

HomeListTest currently has one test. It launches the app through AppStart, waits for Home's first tab to show the server's articles, and checks that GET /v1/tab/1 was requested. Its doc comment covers only that. The search bar on Home is a separate entry point, and no test covers it. I want a small, independent test rather than folding the check into the list test, so a failure points clearly at one behaviour.

The test launches the activity and finds HomeFragment by the "home" tag in supportFragmentManager. It waits with AppStart.await until that fragment's view exists, because clicking earlier could hit a null binding. It then calls performClick on binding.searchBarBinding.mTextView. The name mTextView is unclear, and I'll probably need to check that it is the view that carries the click listener and that the binding is reachable from the test. The test should pin down the outcome only: that some fragment in the activity's fragment manager is an ArticleSearchFragment, again inside await. It should not depend on a tag or back-stack detail. If the search is added to a child fragment manager, this lookup won't find it, so I need to confirm where it is attached. This test needs the ArticleSearchFragment import, and I'll widen the class comment to cover the search bar.